The Video and Photo tabs break when the device list includes a camera that has never saved anything to the phone, for example an offline camera that was just added. When that camera has no local folder, the phone-side listing can stay empty even though other cameras' recordings and photos exist. After playing or viewing something in a later group and going back, the camera-side list can also fail to show. Both tabs should list every local file and switch between phone and camera sides reliably.

In HomeVidFrag, the background scan for local videos walks every device in the friends list and builds a path under libWkFolder for each device id. When a device's video folder does not exist, it logs "not exists" and returns from the whole scan. Any devices after it are skipped, and the handler message at the end is never sent. So once an offline camera with no folder is in the list, the phone's recordings of the other camera can come out empty. The photo scans in HomeVidFrag and HomePicFrag have the same early return, and the comment before HomePicFrag's 0x20 message names a missing folder as one case where the message is not sent. I plan to change those returns to continue, so a missing folder skips only that device. I will also drop the comments that describe the old behaviour.

The second problem is in the group expansion. vCrntGrpIdx and pCrntGrpIdx are reset to 0 only when they are negative. If the user opens an item in group 1 on the phone side, goes back and switches to the camera side, the saved index can point past the new group count, and expandGroup is called with an out-of-range index. Clamping to 0 also when the index is at or above count keeps the "expand one group, collapse the rest" logic intact.

I need test support first. DataPhone needs a way to add an unknown camera that stays offline, and a way to drop recording and photo files named as a download names them. The video test writes two recordings three days apart, so the local list has two groups. It plays the one in group 1 to the end, goes back, switches to the camera side and waits for 3 rows. The photo tests check that a single local photo is listed beside the offline camera. They also cover viewing a photo in the second camera's group and then switching to the camera side.